The countdown tick code that sets up the crash graph calls libGDX helpers and actor methods through unclear short names like c_2.b, a and h_3/i_3. Nobody can tell what it does without digging. It should use the readable libGDX API names so the crash-point and curve setup is reviewable.

In the CountdownTick callback, the crash point is computed by parsing c_2.b(at) as a float and subtracting 5169, then stored in graph.crashPoint. After that, unusedPoint gets graph.h_3 and graph.i_3 through a(...) and is passed to graph.a(null, ...). The three curve points are also set through a(...). Each name maps onto a standard libGDX member: Base64Coder.decodeString, Vector2.set, the actor's x and y, and localToAscendantCoordinates. I am renaming the calls and leaving the values alone, so 5169, 653/521, 1003/771 and 1353/1021 do not change.

The rename has to be consistent everywhere else too. StoredFloat, StoredInt, SaveFileReader, MarketData and the CrashTest helper all switch from c_2 to Base64Coder at the same time, so the code still compiles. A test should check that the decoded crash point matches what CrashTest.crashPoint reads from crash/game/at. It should also check that the curve points keep their coordinates.